Tests that read data back from the test server repeat the same block everywhere: they call Backend.call with GET, an empty form and the account's token, unwrap "data", and wrap IOException. The ways of wrapping the exception differ from test to test. These server reads should be one short, uniform line.

In ChatHost, online() calls Backend.call("GET", "/app/user/detail/" + userId, asker.token, Map.of()). It takes the "data" object, reads isOnline and compares it to 1, all inside a try that rethrows IOException as UncheckedIOException. Other tests write the same thing in their own way. UserProfileTest wraps any Exception in a RuntimeException. FindTest has its own static get that returns data as a string. So a single helper on Backend that takes a path and an Account and returns the data element as a JsonElement fits better than copying FindTest's string helper. Callers can then pick getAsJsonObject, getAsJsonArray or toString themselves. I keep UncheckedIOException as the wrapper.

For ChatHost, online() becomes one expression on that helper, and the IOException, UncheckedIOException and Map imports are no longer needed. ReportTest, PaymentTest, UserProfileTest, LikesTest and FindTest move to the same helper. The isOnline check against 1 must stay exactly as it is.